After a message action finishes, the text-to-speech and toast branches in MessageActionCallback do not close the action sheet. Where the sheet should be dismissed there is a bare `io.syvitra.secretarychat.R()` call. The speech branch also uses unclear accessors on the host activity. Both branches should dismiss the sheet, and the speech engine should be released when the host activity is destroyed.

In MessageActionCallback, the toast branch and the TextToSpeech branch both end with `io.syvitra.secretarychat.R()` after loading `this.dialog` into a local. That call does nothing with the dialog, so the sheet stays open. The speech branch gets its activity through `this.dialog.H()`, typed as an unclear `androidx.activity.n_2`. It registers a `MessageActionDialog$onViewCreated$7$1$1` observer through `activity.C.a(...)`, and I can't tell what that does. I'll replace both dead calls with `dialog.dismiss()`, which matches how MessageActionClickListener now ends its actions. I'll get the host with `requireActivity()` as a `ComponentActivity`. The engine gets wrapped in a named observer, SpeechShutdownObserver, added through `getLifecycle().addObserver`.

I tie the engine to the activity's lifecycle, not the dialog's, because the engine keeps speaking after the sheet closes. Binding it to the dialog would cut speech off as soon as the sheet dismisses. The observer stops the engine and shuts it down on ON_DESTROY. The odd import goes away. A test should check that the sheet dismisses on both branches and that the engine is shut down when the activity is destroyed.